In DepthFindingActivity, the occupation picker is stored in a local called agePickerView5. The name says "age", but the picker lists occupations (zhiyeList). Anyone reading or changing the occupation selection is misled. The variable should be named for what it actually picks. Behavior must not change.

In the click handler's occupation case, the code fills zhiyeList from the zhiye array. It then builds an OptionsPickerView with the usual title, submit and cancel colors, and text sizes, and stores it in agePickerView5. That local then gets setPicker(zhiyeList) and show(). The name is probably left over from copying the age picker, and the numeric suffix adds nothing. It makes this case look like age selection when it is occupation, and the branch next to it handles height (info_seven), so the mislabel is easy to trip over.

I'll rename the local to occupationPickerView and update its two uses. The variable is declared without its own braces, so its scope runs to the end of the switch block, but the rename touches only its declaration and two uses, and nothing else in the file needs to change. The builder chain, listener body and selection handling stay as they are. No test is needed beyond confirming the occupation picker still opens and records a selection as before.